When saving model permissions for several users, the combined multilingual username on the permission record is wrong. A locale the first user has no name for starts with the literal text "null". The saved value can also be changed afterwards by the restore step. The record should list only the real user names for each locale, and it should keep those names after saving.

Right now, while joining the names, I read `localeValue.get(key)` for each locale of the later users. I append that value, then "、", then the user's name. If the first user lacks that locale, the lookup returns null and `sb.append` writes "null" into the text. The fix is to append the existing value and separator only when `localeId` is not null, so in that case the user's name alone starts the list. I could skip or drop such locales instead, but the user's name is real data and should appear.

The second problem is that `modelPerm.set("username", localeValue)` stores the same object that the code below edits back to the first user's names. Whether the record keeps the joined names then depends on when it is read. Passing `new OrmLocaleValue(localeValue)` stores a separate copy. I still need to check that this copy constructor duplicates the entries and does not wrap the same map. A test should cover a later user with a locale the first user lacks: no "null", and the stored joined value survives the restore.